The serializers for the dashboard and monitoring models (DashAlerts among them) send their output through a wrapper around the composite encoder that has terse, unclear method names. Its default check takes only the descriptor, not the element, so formats probably cannot decide per field whether to write a default. Encoding should go straight through the standard kotlinx CompositeEncoder so that default-omission rules apply per element and the code is readable.

Right now the DashAlerts serializer takes the structure returned by encoder.beginStructure and wraps it in Y3.CompositeEncoder. It then calls w(descriptor) to decide whether to write each element. It calls s for the open and hourly lists, h(2, value.last24h, descriptor) for the count (the index comes first and the descriptor last), and c to finish. Because w receives no element index, whatever it asks the format is the same for elements 0, 1 and 2. It probably cannot express a format's per-element default policy. The odd argument order of h also invites mistakes.

I drop the wrapper and use the CompositeEncoder that beginStructure already returns. Each guard becomes shouldEncodeElementDefault with the matching index. The writes become encodeSerializableElement and encodeIntElement with the usual (descriptor, index, value) order, and the method ends with endStructure. I could fix the wrapper's signatures instead, but that keeps an extra indirection for no gain. The default comparisons stay as they are: open against o3.u_2.g, hourly against o3.t_2.g, last24h against 0. Only the writes and the checks change. The decoder side still imports Y3.CompositeDecoder, and I leave it alone here.

The same pattern appears in Finding, DeviceGroup, DashChanges and ConfigBackup, and those need the same treatment. Other users of Y3.CompositeEncoder still need a look. Tests should encode DashAlerts with defaults both on and off. With defaults off and empty lists plus a zero count, the output should omit all three fields. Non-default values should always appear, and round-trip decoding should restore the defaults.